The core flow controller singleton is reached in two different ways depending on the language. Kotlin code reads a property, `CoreFlowControllerImpl.instance`, while Java code calls the generated static getter. We want one accessor, `CoreFlowControllerImpl.getInstance()`, used the same way everywhere, so call sites look alike in both languages and are easier to search and maintain.

Today the companion object of CoreFlowControllerImpl exposes a `@JvmStatic val instance: CoreFlowController` whose getter returns `singleton`. Kotlin callers such as the deeplink handler's course-id and course-slug branches, getDefaultIntent, the notification workers and NativeDeepLinkResolver write `.instance`. Java probably already sees this as a static `getInstance()`. So one object goes by two spellings. I'll turn the property into `@JvmStatic fun getInstance(): CoreFlowController = singleton`. Java then keeps the same static method name and return type. Kotlin moves to the same name. I'm keeping `@JvmStatic` so Java doesn't need `Companion.`, and I'm not adding a separate alias, because that would keep two spellings around.

Every Kotlin `.instance` use of this class has to change, or it won't compile. That includes the deeplink handler, the goal, weekly-streak and video-download workers, the resolver, and probably other files. The compiler will find any I miss. The behaviour of `findModuleActivity` stays the same. A test should check that `getInstance()` returns the same object on repeated calls and that a Java caller still compiles against it.